TrackedOrbital is hard to read. The first parameter of onSelectionChanged is called pass2, which says nothing about what it holds: it is the selection type, and only type 2 means the result is OK. The getters also wrap owner and pass in redundant casts just to null-check them, which clutters simple logic. I want the code to read clearly without changing what any method returns. A similar naming cleanup is going on in the related data class.

Today onSelectionChanged takes its selection type in a parameter named pass2. The only use is the check pass2 == 2 that sets hasData, and the comment above it already calls this "selection type 2". Renaming the parameter to selectionType makes the code say what the comment says. The rename is local to the method, so callers pass the same int in the same position and nothing else has to change.

In getType, getDescription, getValue and isVisible, every null test is written as (PassData)owner != null, and one is (PropagationState)pass != null. A cast never changes whether a reference is null, so these casts add noise and nothing else. I can test owner and pass directly and keep the casts only where a field or getId() is actually read. The behaviour stays the same: type falls back to byte 3, description to null, value to the state's getId() and then to Integer.MAX_VALUE, and isVisible to false. One thing does change at the edges. A reference of the wrong type used to fail on the cast inside the null test, and now fails on the cast at the dereference, so the exception is the same.

Alongside this, PassData's constructor parameter accuracy becomes orbitalType, since it is stored in that field. Its age calculation also switches to a named milliseconds-per-day constant. Tests should check each getter with owner null and non-null, getValue with both fields null (expecting Integer.MAX_VALUE), and that hasData is true only when selectionType is 2.